The UI tests create accounts by writing a hand-made account row with a fixed email and placeholder "token"/"refresh" credentials straight into the account table. No test account has ever actually signed in against the stub cloud server, so its credentials mean nothing to that server. The account-switching and account-deletion test should be reworked so that both of its accounts come from a real sign-in against the stub server. It should still check switching, the overview that opens after a switch, and deletion from the account list, without depending on email text that may no longer tell the two accounts apart.

Today `switchAndDeleteAnAccount` calls `UiFinder.addAccount(7, "dropbox@example.com")` and `UiFinder.addAccount(8, "box@example.com")`. That helper builds an `OAuthRow` by hand, gives it a display name and literal "token"/"refresh" strings, saves it to the OAuth table and idles. The test then tells the two accounts apart only by their email text. It reads `getCurrentOAuthRow().email`, finds the dropbox row by locating its email `TextView` and climbing two parents, and checks after deletion that one email text is gone and the other is still there.

The helper fakes the outcome of a sign-in, and that is the problem. Elsewhere the protocol test is moving to a token issued by the server (`server.issueTokens()`), which suggests the stub cloud server now expects credentials it has handed out itself. A row holding "token" would probably not work once anything talks to the server. The cleaner route is to drop the helper from `UiFinder` and have every test obtain its accounts through `CloudTestSupport.addAccount(server, provider)`. That returns the stored `OAuthRow`, so the test gets the real id and credentials. I start a `CloudServer` under the app's cache dir, add providers 7 and 8, and stop the server once they are stored, because this test does no syncing.

The email-based checks have to go. Both accounts now come from the same stub server, so they probably share `CloudServer.EMAIL`, and an email no longer identifies a row. I compare ids instead: the current row's id equals `dropbox.id` at start and `box.id` after `UiFinder.pick(activity, box.id)`. That also removes the `findByProviderAndEmail` lookup. For deletion I need the account list itself rather than a text view. I go through `UiFinder.all(screen, ListView.class)` and keep the last visible one. Other lists can still sit in the hierarchy behind the current screen, so only `isShown()` picks the right one. I assert that item 0 is the dropbox row, then click the view with id 2131492917 inside child 0 to open its popup menu. The numeric id is unclear, but it is the same one the test already clicks. I keep the rest as it is: the popup, `performItemClick(0)` and the idle.

After deletion, three things should hold. `SyncUtils.findOAuthRowById(dropbox.id)` returns null. The visible list's count is 1. Its item 0 is the box row. Checking through the adapter's items covers both the database change and the on-screen refresh without reading any text. `assertNotNull` is no longer used, so its import goes.

One edge case is order. The test assumes the first added account becomes current, as the old email-based version also did, and that it is listed first. The old helper idled after each save, and the new call does not, so every test that relied on that needs a look. `StartScreenTest` now calls `AppStart.idle()` itself before checking the title and the account hint against `CloudServer.EMAIL`. Here `AppStart.start()` comes next and probably settles the looper.

Other callers of the removed helper need updating too. `FolderPairsTest` already has a running server and can pass it in. `StartScreenTest` starts and stops its own. Any remaining callers should be searched for, since the helper is gone from `UiFinder`.